The view binding class for the search result screen implements Unbinder but never releases the views it binds. When the activity is torn down, the bound views stay referenced. Bindings should be clearable, and a repeated clear should fail loudly.

Today SearchResultActivity_ViewBinding holds a target reference and, in its constructor, assigns toolbar, title, dhpButtonView, viewFlipper, tabs, pager and noResultsPlaceHolder through the view lookup helper. Because the class implements Unbinder, callers probably invoke unbind() on destroy. Without an implementation that nulls these fields, the activity keeps holding the view hierarchy, and the binding keeps holding the activity.

I'll implement unbind() the way the binding convention expects. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a double unbind is caught. It then clears target and nulls each of the seven bound fields. The list has to match exactly the fields the constructor assigns, so I'll check it against that block. A test should bind, unbind, and assert that every field is null. It should also assert that a second unbind throws.